The doctor's mark list crashes whenever a mark's value is not a number. Each item is formatted while building the list, and one bad value brings down the whole screen. Such items should show the placeholder picture like any other out-of-range mark, and the rest of the list should still appear.

Right now, while building the list in DoctorMarkListRequest, I turn currentItem.markValue straight into an int with Double.valueOf(...).intValue() and switch on it to pick a drawable. Text that does not parse throws NumberFormatException, and nothing catches it. So one malformed or empty value stops the list from being built. A null value probably fails there too, though Double.valueOf would throw a different exception for null, so that still needs a look. The switch already sends anything outside 1 to 10, including 0, to the placeholder picture.

The simplest fix is to parse into a local that defaults to 0 and catch NumberFormatException. An unparseable value then falls through to that same default and gets the placeholder, with no new branch needed. Fractions keep being cut toward zero, so "7.9" still maps to 7. I'll print the stack trace so bad data stays visible. The comment needs updating too. A test should cover non-numeric text, "7.9" and "0", and confirm the remaining items still appear.